The Facebook plugin class carries needless noise. It spells out the fully qualified WebDialog listener type where the short name is enough. It wraps GetActivity() calls in extra parentheses. It casts itself to a listener interface it already implements. The same cleanup applies to a redundant String.valueOf in the AdMob plugin. I want this tidied so that behaviour stays the same and the code reads cleanly without pointless warnings.

ASE_Facebook declares that it implements com.facebook.widget.WebDialog.OnCompleteListener by its full name. Yet it already uses WebDialog by its short name when building the feed and apprequests dialogs, so that type is probably imported at the top. Both setOnCompleteListener calls cast ASE_Facebook.this to that same listener interface. The cast is redundant because the class implements it directly. The key-hash logging block wraps GetActivity() and GetActivity().getApplicationContext() in parentheses that add nothing. The AdMob helper calls String.valueOf on sID and returns the result. If sID is already a String, as the change assumes, that call only returns the same value. I should confirm its declared type before relying on this.

None of this changes behaviour. The simple name resolves to the same interface, so the class hierarchy is unchanged. Dropping the cast leaves overload resolution of setOnCompleteListener unchanged, since the argument's static type already satisfies the parameter. Removing the parentheses does not alter evaluation order. For AdMob, sID is not null-checked in the lines I'm editing, so I need to look at how it is set before the return. If it could be null, String.valueOf would have returned the text "null" and returning sID directly would return null. There are no new tests to write. The point to pin down is that the project still compiles and that both dialog types still report completion to this class.